The clipboard window and its paste listener read the settings panel binding by the clipboard layout's view names, such as the copy, cut and paste buttons, the audio, colour, effects and opacity toggles, the replace switch and the clip count labels. The binding only exposes generic names like firstText, so those reads fail. The binding needs to expose the clipboard views under their layout names so the clipboard window compiles and works.

SettingsPanelBinding serves two layouts, told apart by the kind field. The kind 0 constructor currently stores its views only under generic names such as firstText, secondText and thirdText, built from parameters like firstView, tabFiveView, secondaryRootView and fourthLabel. The clipboard window code probably expects names like btnCopy, chkAudio, swReplace and tvClipsCopied. I could rename the generic fields, but the other kind and any code that reads firstText and similar names would break. So I'm adding public aliases next to them instead. In the kind 0 constructor they point at the same objects the generic fields get, and in the other kind they stay null.

I map each name from its constructor parameter: btnCopy, btnCut and btnPaste from the first three views; the five CheckableImageView toggles from fourthView and tabFiveView through tabEightView; clipboardLayout from tabFixedFourView; swReplace from secondaryRootView; and the four text views from fourthLabel through seventhLabel. The declared types have to match the parameter types. Whether chkVeldadex names a real view is unclear to me, so I'll keep it as the listener uses it. A test should build kind 0 and check that each alias is the same object as its parameter, and that the aliases are null in the other kind.